Typing in the search screen misbehaves. Each keystroke fires its own search, so a fast typist sends a burst of requests. Results from earlier, partial queries can overwrite or duplicate the final ones in the session, room and lounge searches. Clearing the box does not stop a search that is already scheduled. The exhibitor list and the exhibitor category list also seem to step on each other's data. Closing the screen while the loader is up can leak a window. Typing should result in one search for the latest text, and these lists should stay independent.

Today, every onTextChanged call with non-empty text in the search field's TextWatcher creates a fresh Handler on the main looper and posts a runnable 100 ms out. Nothing ever cancels an earlier post. Typing five characters therefore runs five searches, each reading the field's text at the moment it fires, each slightly later than the last. Emptying the field goes to the else branches, but any runnable already queued still fires afterwards and repopulates results for text that is no longer there.

The second cause is in the observers. In the BaseFragment3 branch, each run calls observe on sessionViewModel.sessionResponse and sessionError with a lambda that captures that run's query, and old observers are never dropped. After several runs, one emission is handled by every stale observer, each with its own captured query. The room and lounge branches clear isRoomObserverBound and isLoungeObserverBound so that a fresh pair is attached carrying the new search term. Clearing a flag does not detach the previous pair, though, so those pile up in the same way.

I'll keep a single Handler as a field on the activity and call removeCallbacksAndMessages(null) at the top of onTextChanged, before the branch on cameFrom. Every branch then posts through that handler, so only the latest keystroke's runnable survives, and the path that empties the field cancels anything pending too. A coroutine or Flow debounce would also work, but the code already uses postDelayed with a 100 ms delay, and swapping to a shared handler keeps the timing and structure exactly as they are. Inside the session, room and lounge runnables, I'll call removeObservers for this activity on the relevant LiveData pairs right before new observers go on. That means sessionResponse and sessionError, roomUpdateResponse and joinRoomResultError, and loungeResponse and loungeError. One caveat needs checking: removeObservers drops every observer this owner has on that LiveData, not only the search ones. If a pagination or load-more path observes the same LiveData from this activity, it would lose its observer and need to re-attach. I should check that before settling on this.

Next, the view models. exhibitorViewModel and exhibitorCategoryViewModel are both declared with viewModels() on ExhibitorListViewModel. With the default key, they resolve to the same instance, so the category list and the exhibitor list share LiveData and disposables. I'll obtain the category one from a ViewModelProvider with its own key, lazily, so it is a separate instance that still lives for the activity's lifetime. Anything that relied on the two being the same object, such as a category fetch feeding the exhibitor list, would break. That also needs a look.

In onDestroy, loaderDialog may still be showing when the activity goes away. I'll dismiss it and null it before super.onDestroy(), next to the existing disposables.clear() calls.

Tests should pin down several behaviours. Typing several characters within 100 ms triggers one search with the final text. Clearing the field after typing triggers no search. After repeated session, room or lounge searches, one emission is handled once, with the latest query. exhibitorViewModel and exhibitorCategoryViewModel are distinct instances. Destroying the activity while the loader is visible leaves no leaked window.